The reader has a screen rotation setting, but the canvas ignores it: pages, menus and overlays always paint upright, whatever rotation is chosen. Users who hold the phone sideways, or want the page turned, need the whole display, including the loading cover and every overlay, to appear turned by the chosen quarter turn, with layout fitting the turned size.

Today `paint` in `ReaderCanvas` draws straight onto the display's `Graphics`: the cover animation when `coverMode` is set, otherwise the base screen and the overlays. Nothing reads `Settings.rotation`, so every drawing routine would have to learn about turned coordinates if I pushed rotation down into them. It is simpler to keep them all drawing upright. I move the current body into a private `draw(Graphics)`. When `Settings.rotation` is 0, `paint` calls it directly, so the unrotated path behaves exactly as before. For any other value, I draw into an off-screen mutable `Image` the size of the canvas. I then blit it with `drawRegion`, using the matching `Sprite.TRANS_ROT90`, `TRANS_ROT180` or `TRANS_ROT270` for rotations 1 to 3.

I keep that image in a field and rebuild it only when `getWidth()` or `getHeight()` change, to avoid allocating one each frame. The canvas size probably reports the turned size, and whether those sizes swap correctly for quarter turns still needs a look. `BaseScreen.layout` must refresh `width` and `height` from the canvas so a rotation change re-fits the body. Pointer positions also have to be turned back the same way in the pointer handlers. A test should check that rotation 0 paints as before and that taps land on the right item when turned.